The trailing int parameter of the existing-object lookups on the DB server is misleadingly named. It appears as objectType in one class and as objID in another, and a stub comment calls it a lock flag. The value is really an initialization level forwarded to initExisting. The naming should say that everywhere, so that callers and implementers stop passing the wrong kind of value.

Today VboDBServerFat's two lookup methods take an int called objectType. One takes credentials and the other a VdbCORBASession. Both pass that int straight into impl.initExisting as its fourth argument. The first String parameter, monikerString, already chooses the class to instantiate. Calling the int "objectType" therefore suggests a second type selector that doesn't exist. VboDBServerImpl names the same slot objID. The VboDBServer interface names it objectType. The _st_VboDBServer comment describes the arguments as database name, credentials, object name, lock flag. Nobody reading these signatures would guess the int is an init level for initExisting.

The fix is a pure rename to initLevel across the Fat server, the Impl, the interface declaration and the stub comment. The stub comment should also say "class name" for the first argument. Behavior is unchanged: the same value still reaches initExisting in the same position, and the types and exception lists stay as they are. Because Java parameter names aren't part of the binary contract, callers don't need to change. I should still grep for other overrides or javadoc @param tags that mention objectType or objID. No new test is needed beyond confirming that everything compiles and that existing lookups still initialize objects as before.